AuthorStoryEntity, like several other entity and converter classes in the project, calls helpers with opaque names such as k.e, k.a and r0.a.b.a.a.C for its null checks, equality and toString. This makes the code hard to read and review. It also ties us to helper classes whose purpose is unclear. We want these classes to use the standard, well-named Kotlin runtime calls and plain Java instead. Behaviour must stay exactly the same, including the toString label DatabaseAuthorStoryItem.

Right now AuthorStoryEntity's constructor null-checks username and profilePicUrl through k.e. equals compares rowId, username, profilePicUrl and isVerified, with the string comparisons going through k.a. toString gets its StringBuilder from r0.a.b.a.a.C("DatabaseAuthorStoryItem(id=") and then appends each field. Going by the argument patterns, these look like a parameter null check, a null-safe equality and a StringBuilder seeded with a string. What they actually do is unclear from their names, though. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a direct new StringBuilder(...). These say what they do and keep the same semantics.

Another option would be to switch equality to java.util.Objects.equals or drop the parameter checks. I'd rather stay on Intrinsics. PostEntity, StoryEntity, AuthorPostItem and PostConverters are moving to the same calls, so the classes stay consistent. The null-check message still names the parameter. I need to confirm that the kotlin stdlib is on the classpath for this module. I should also check whether anything still depends on the t0/r0 helpers once every caller has moved.

The toString label stays DatabaseAuthorStoryItem, not the class name, and any logs or tests may match it. A test should check three things. Passing null for username or profilePicUrl should still throw and name that parameter. Two entities with equal fields should be equal, and a difference in any one field should make them unequal. toString should produce the same text as today for a sample entity.